The options screen mislabels its settings. The toggle label is read from a different field than the one `settings.values` uses. When settings are applied, the first two values are written into music config fields named for step counts and retries, not volume and sound. Toggle labels and applied audio settings should reflect the user's choices.

In the option-drawing loop, the toggle label is looked up through `this.settings.items[i].value`. The apply method reads `this.settings.values[...]` instead. The label should come from the same array the apply step uses, so I'll switch the lookup to `settings.values[i]`. Unless `items` and `values` are the same data under another name, the label can disagree with what gets applied. Separately, apply copies value 0 into `music.config.stepCount` and value 1 into `music.config.retries`. By what they hold, these are a volume and a sound setting, so the fields should be named `volume` and `soundSetting`. Index 2 already goes to `setGameSpeed` and stays as is.

Renaming the config fields means every other reader and writer of `stepCount` and `retries` on that config needs updating, and I still need to check those call sites. The help screen has a similar index misnaming (`state.rng` used as the page index), which I'll fix the same way. A test should flip each toggle and check that both the drawn label and the music config's volume and sound setting follow it.